When the reinitialize-database confirmation prompt reaches the end of input, for example with stdin closed or piped empty, it does not stop cleanly. It should quit and leave everything untouched. Separately, cleaning the XML leaves some entries marked isbundled="no" behind when two sit next to each other. Every such entry should be removed.

Today the Y/N loop calls in.readLine() and immediately calls strYN.trim(). At end of input readLine returns null, so trim throws. Depending on how the surrounding catch handles that, the tool either fails or, probably, asks the question again forever, since bolYN never turns false. The safe outcome is to leave the loop when readLine returns null and do nothing, because reinit must never run without an explicit yes. A test should feed empty input, require that the run finishes within a timeout, and assert that nothing changed.

In removeDynamicEntriesInXML, the code removes each element whose isbundled is "no" from its parent. The NodeList is live, so the next sibling shifts into the current nodeindex, and the loop's increment then skips it. Two adjacent unbundled entries therefore leave the second one in place. Decrementing nodeindex after the removal makes the loop check that index again. The existing recursion on innerEle.getNextSibling() cast to NodeList looks doubtful once the node is detached and still needs a look. A test should cover consecutive unbundled entries.